Our fragments import dagger.android.support.AndroidSupportInjection under the alias FragmentInjector. The alias hides which injector is really being called and makes the code harder to search and read. Fragments should refer to the Dagger class by its own name everywhere, with the same injection behavior.

In ZalsatixFragment, onAttach calls super.onAttach and then FragmentInjector.inject(this), where FragmentInjector is only an import alias for AndroidSupportInjection. The same alias is used in many fragments across gallery, weather, camera settings, profile, onboarding, message center and delete-account. The alias adds a second name for a well-known Dagger entry point, so a search for AndroidSupportInjection misses these call sites. I will drop the "as FragmentInjector" part of the import and call AndroidSupportInjection.inject(this) directly. I am not wrapping it in a helper, because the code has no extra logic worth hiding.

The rename must be applied in every file that uses the alias. A leftover FragmentInjector reference will fail to compile once that file's alias import is gone, but a file I miss entirely keeps its alias import and still compiles. Behavior stays the same in each place. Zalsatix still injects in onAttach before onCreateView reads the lateinit presenter. Other fragments keep their own timing, such as injecting before super.onCreate or only on first attach. A successful build plus the existing fragment tests should be enough to confirm this.